The customer detail screen, with its site-service and design-service tabs, still refers to its list adapter, row holder, Glide options and popup through short, unclear names such as c_2, f_2, g_2 and cn.c_2. It also imports the API client, shared utilities, event classes and the API callback from package paths that the rest of the app is leaving behind. Other screens are being moved to the real library types and the new shared locations. This screen needs the same treatment so that it builds against them. Its behaviour must not change: the rows, avatars, click routing and delete confirmation should work as they do now.

Right now the screen builds two lists. gdfwAdapter and sjfwAdapter are typed c_2<…, f_2>. Each is an anonymous subclass that overrides a(f_2 holder, bean) to bind a row. The sjfw list takes a click listener of type c_2.d_2, whose onItemClick receives a raw c_2. Avatars load through Glide with .apply(new g_2().error(...)). The delete confirmation is kept in a cn.c_2 field and built with cn.c_2.get(this).asCustom(new ConfirmDialog(...)). ApiClient, ApiResult, ActivityStack, NumberUtils and ToastUtils come from com.ixletia.zzz.api and com.ixletia.zzz.utils. The two events come from a bare event package, and ApiCallback comes from callback.

It is unclear what those short names refer to. Judging by how they are used, they are the quick-adapter library, Glide's RequestOptions and XPopup. The shared code now probably lives in com.ixletia.net.api, com.ixletia.app.utils, app.holder and network. The sibling screens, DesignDetailActivity and SeeCaseActivity, are moving to exactly those imports and types. Those sibling changes tell me the short-name imports and old paths are going away, so this class has to move with them or it stops compiling.

I could leave thin aliases in the old packages so this file compiles unchanged. I won't. Those aliases would hide the real types, and the other screens are already referring to BaseQuickAdapter, BaseViewHolder, RequestOptions and XPopup directly. A single convention across the screens is easier to read and to search. So the work here is mechanical: new imports, new field types, and new anonymous-class supertypes. The row-binding bodies stay untouched apart from the Glide options type.

The override name is the part that needs care. The binding method has to become convert(BaseViewHolder, bean). If I only swap the types and keep a(...), the @Override annotation should make the compiler reject it, which at least catches the mistake. The click listener becomes BaseQuickAdapter.OnItemClickListener, and onItemClick takes a raw BaseQuickAdapter. The cast of adapter.getItem(position) to DesignProgress2Model.ListBean stays as it is. Rows still reset their defaults on every bind because they are recycled. The comment saying jobChargeItems must never be reassigned still holds, since the adapter still receives that same list. Two calls still need a look against the library's BaseViewHolder: holder.setGone(R.id.tv_butler, ...), because its boolean meaning decides whether the butler tag shows, and getView with its casts. For the dialogs, the fields become XPopup and the call becomes XPopup.get(this).asCustom(...). I still need to confirm that what asCustom returns can actually be assigned to an XPopup field. popupDialog changes type the same way.

The unchanged parts of the file have to be checked too. Every other use of ApiCallback, ApiResult, ToastUtils, ActivityStack, NumberUtils and the two @Subscribe event types must resolve against the new packages. Any leftover reference to c_2, f_2 or g_2 later in the file, such as a lambda or a second listener, also has to switch. The other files listed along with this one are moving in step, and the project probably has more screens still using the old names.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, opening a customer should show both tabs. gdfw rows should show the stage name and worker avatar, falling back to pic_gr_tx when the image fails. The supervisor and designer avatars should fall back to icon_mrtx. Tapping an sjfw row should open the same target screens as before with the copied bean. The delete action should show the "是否确认删除？" dialog with 取消 and 确定 buttons, and confirming should send the request as it does now.